The Gson model classes map many JSON fields, and carry setters, that the app never reads or calls. PopPeopleItem keeps "popularity" and a setter for its known_for list. This dead surface should go, leaving only the data the screens actually use, so the models stay small and easy to follow.

PopPeopleItem deserializes "popularity" as a String through Gson, with a getter and setter. It also exposes setImageItem for the known_for list, which already starts out as an empty ArrayList. I believe nothing reads popularity or calls either setter, because Gson fills fields by reflection and the adapters only read them. I'll drop the popularity field with its accessors and the setImageItem setter, and keep profile_path and getImageItem.

The same cleanup goes across the other models: VideosList, MoviesImageItem, CrewItem and VideoItem. VideoItem is Parcelable, so site and size have to come out of both the constructor that reads the Parcel and writeToParcel, keeping the read and write order matched. Before removing anything I still need to search for callers of getPopularity and setImageItem across the project. A compile should confirm nothing breaks. A parsing test on a sample popular-people response should check that profile_path and known_for still fill in.